The sync driver marks a SQL NULL column in its row stream with a single length byte of 0x80. Today that marker appears as a bare literal in many places, written sometimes as 0x80 and sometimes as 128: in the primary-key reader, the row readers, the conflict readers and the row writer. A reader could easily miss that these are the same value, and one mistyped copy would quietly break NULL handling. I want the marker defined once and used everywhere, so writer and readers plainly agree. The wire format and behaviour must not change.

The driver serialises each column as a length followed by data bytes, except for NULL. For NULL the writer emits one byte, 0x80, through tmpDout.writeByte(0x80), in both the typed branch and the default branch that uses getString. On the read side, five separate spots test whether colLen equals the null value and cntRead[0] equals 1. The primary-key scan throws "Bad data, can't have nulls for PK". The two row readers skip reading any data bytes, and the second one leaves pkValues untouched. The two conflict readers clear conflictType when colNum is 0. Three of these compare against 0x80 and two against 128. The numbers are equal, but the mixed spelling hides that it is a single protocol value, and the comments call it three different things.

The fix is to replace every occurrence, on both the write and read sides, with one named constant. LENGTH_NULL reads well next to colLen and states what the byte means. I still need to check whether that constant already exists, either in JavaCommonISync or in ISyncDriver, where the other protocol constants probably live. If it does not, I declare it in this class. Putting it in the shared base or interface would be better if the other sync drivers use the same framing, but that needs a look before I move anything.

The typing of the constant is the edge case that matters. The comment beside one check calls the indicator "a negative 1 byte int", yet colLen is compared against positive 128. That means the length reader evidently returns the lone byte as unsigned. If the constant were declared as a byte, its value would be -128. Every colLen comparison would then fail silently, and NULLs would be treated as 128-byte values, or rejected by the colLen > len bound. So the constant must be an int equal to 0x80. writeByte takes an int and keeps only the low eight bits, so the writer still emits the same single byte. I am keeping the cntRead[0] == 1 guard alongside each comparison. A four-byte length that happens to equal 128 is a real length, and only a single-byte read means NULL.

Nothing else in the logic changes. The branches taken on NULL, the exception text for a null key, and the length bounds check all stay as they are. I am not touching the comments that describe the byte. They remain accurate, though they could later point at the constant instead.

A test should pin down the round trip. A result set with a NULL in a non-key column should be written by the row writer. The bytes for that column should be exactly one byte, 0x80. Reading those bytes back through the row reader should produce a NULL parameter, with no data consumed. A NULL arriving in a key column should still raise the "can't have nulls for PK" exception. A conflict row whose first column is NULL should still leave conflictType null. A non-null value whose length is 128 should still be read as data.